The bookmarks screen is broken after the database access layer was reorganised. BookmarksViewModel still calls the old DAO accessors, so it no longer builds against the new database API. Its background jobs also publish the title and the item list with a call that LiveData only allows on the main thread, so loading bookmarks can fail at runtime. Bookmarks need to load again in both folder and flat views, with the right title, and deleting folders, reordering bookmarks and sending bookmarks to channel selection should keep working.

BookmarksViewModel runs several database jobs through BackgroundTask. The load job builds a list of folder nodes and bookmark channels for the current folder, or a flat list in the other browsing mode, and computes a title: the folder path from the FolderTree, or the mode title plus an "items" plural count. It publishes both with setValue from inside that job. Other jobs in the class fetch all bookmarks to fill the channel selection, delete a folder together with its bookmarks, and write back the bookmarkOrder or bookmarkListOrder of each PlaylistChannel after a reorder. All of them go through getBookmarkDao() and getCategoryDao() on AppDatabase.

There are two problems. First, the database now exposes folders through folderDao() and channels through channelDao(), with different method names. Other callers such as FolderBrowserFragment and TouchFragment are moving to those accessors, so this class has to follow. Second, setValue on a LiveData must be called on the main thread, and these calls run inside BackgroundTask.runAsync. They can throw instead of delivering the title and items. The same problem is being fixed in ProgramSearchViewModel and SearchResultsViewModel.

For the data access, I map each old call to its counterpart. getChildren stays on folderDao(). getBookmarksInFolder becomes getProgramsAt. Both getBookmarks and getAllBookmarks become getAllPrograms. deleteBookmarksInFolder becomes removeSchedule. updateOrder becomes saveReminder. Some of these names are unclear for what they do, so I want to check each one's query before relying on it. In particular, saveReminder must persist both order fields, and removeSchedule must delete by folder id. The folder delete keeps its order: the folder row first, then its bookmarks. For publishing, I switch to postValue instead of hopping to the main thread by hand. postValue is built for background writers and keeps the jobs simple.

postValue changes timing. The value lands later on the main thread, and posts made before it runs collapse into the last one. For a reload that replaces the whole list, that is what I want. The title is still posted before the items in each branch, so the existing comment about ordering still reads true. ActivityTouchBookmarks reads getTitle().getValue() when it switches to ready after the item observer fires. That probably sees the new title, because the title post is queued first, but it is worth confirming. The root folder, id 0, still gets no level-up entries. A null playlist result still falls back to the bare mode title, and a null folder list is skipped.

A test should run the load job on a real background thread, without an instant executor. It should check that no exception is thrown and that observers receive both the item list and the title. In folder mode it should cover a non-root folder: folders come first, then its bookmarks, and the title is the folder path. In flat mode, three bookmarks should give the mode title, a comma and the plural for 3. It should also check that deleting a folder removes its bookmarks, and that a reorder persists the right order field for each mode.